BranchingSuspendLambda holds the bodies of the app's suspending coroutine blocks, but callers cannot launch it. It is a plain class with no way to run a given block, so the places that need the "copy system info" confirmation and the theme save have nothing to invoke. It also still holds three blocks that copy library internals: bring-into-view request relaying, the pointer-input handler call and a pending-state launch. These cannot compile against the real libraries, and no app code calls them. The class should build cleanly and be runnable by index for the blocks the app uses.

Right now BranchingSuspendLambda is just a container. Its companion object has one suspend function per block, such as copySystemInfo, themeSave and staleAnnounceCleanup, but the class itself has no constructor state and implements nothing. A caller that wants to launch "block 13" or "block 18" has nothing to hand to a coroutine builder. Alongside the app blocks sit relayStateCollect, invokeTouchHandler and pendingStateInit. They reach into types like RelayState, uk6 and PendingStateHolder, and into PointerInputEventHandler internals, which the real libraries do not expose, so they block compilation.

I'll make the class a suspend (CoroutineScope) -> Unit that takes an index, a completion continuation and a captured value. That constructor shape matches how callers already construct these blocks. The completion parameter is unused, so I'll suppress the warning rather than drop it, which keeps call sites unchanged. invoke dispatches on the index. Index 13 casts the capture to SnackbarHostState and calls copySystemInfo. Index 18 casts it to CoroutineScopeHolder and calls themeSave. Any other index throws IllegalStateException and names the index, so a wrong index fails loudly instead of doing nothing. I'm not wiring up every companion function, only the two indices callers launch. Adding cases nobody uses would mean guessing their capture types.

For the three library-copy blocks, I'd rather not delete them outright. I'll move them verbatim into a separate internal object that stays out of the build, with a note explaining why. That keeps the code for reference without breaking compilation. The new file needs the same imports as this one, plus Continuation and CoroutineScope here for the new signature.

The cast is the edge case. A capture of the wrong type produces a ClassCastException inside invoke, which I think is acceptable. A test should launch index 13 with a SnackbarHostState and index 18 with a CoroutineScopeHolder and check that the matching body runs. It should also check that an unknown index throws IllegalStateException with the index in the message. I still need to confirm that the callers actually pass these indices and capture types.